The NFT management screen still pulls its toast, click and list-emptiness helpers from the old standalone helper packages. The rest of the app is moving to the shared com.dallavan.wallet.util helpers and the com.walletconnect logging helper. While this screen keeps the old imports, the old packages cannot be retired, and two sets of helpers stay alive that could drift apart. I want this screen moved onto the shared helpers with exactly the same visible behaviour. The same error and status messages should appear, the same emptiness checks should decide what is listed and submitted, and the reload and submit flows should stay as they are.

Today the activity imports toast.ToastUtil, util.ClickUtil and util.ListUtil. It shows every server error and every non-zero result code with ToastUtil.show(this, message). That happens in the NFT list load, in submitIgnoreAssets, and in the per-item toggle request. It also uses ToastUtil.show for the open/close confirmation built from getString(message). ListUtil.isNotEmpty decides three things: whether the new-balance group is rebuilt, whether items are shown, and whether checked tokens are applied to those items. Its negation makes submitIgnoreAssets return early without sending a request.

These helpers are what keep the old packages alive. Other screens in the same effort are doing the same move. ScanV2Activity switches to com.dallavan.wallet.util classes, with CheckDataUtil.hasData for emptiness and AppLogger for logging. PreferenceActivity and SafeSettingActivity now show their toasts through AppLogger.showToast(this, ...). So the target here is clear: AppLogger.showToast for toasts, CheckDataUtil.hasData for the emptiness checks, and com.dallavan.wallet.util.ClickUtil for click handling. Going this way keeps every screen calling the same helpers.

Elsewhere a different pattern appears. ScanV2Activity calls a context-free ToastUtil.show(text) from com.dallavan.wallet.util. I am not using that here. Every call in this activity passes a receiver alongside the text, and the sibling activities with that same two-argument shape go through AppLogger.showToast. Keeping the argument order unchanged makes the rename mechanical, and it lowers the chance of changing which context or observer the toast is tied to. Inside the anonymous HttpObserver objects, `this` is the observer and not the activity. I should check that AppLogger.showToast accepts that receiver the way the old ToastUtil.show did. If it expects a Context, some of these calls might not compile.

The semantics of the emptiness checks matter most. CheckDataUtil.hasData has to match ListUtil.isNotEmpty, including for a null list. If hasData treated null differently, the checkedTokens branch could behave differently, and the early return in submitIgnoreAssets could change. I'll read hasData's implementation before relying on it. The comments around the new-balance branch and the checked flags describe how the list reacts to an empty reply or no checked tokens. Those outcomes depend only on these conditions, so as long as hasData matches isNotEmpty, nothing about them moves.

Beyond the imports and call sites, nothing in the list-building, the EventBus post of UpdateDisplayCoinsEvent, or the notifyDataSetChanged calls on failure needs touching. ClickUtil keeps its name and only changes package. I still need to confirm that the com.dallavan.wallet.util version offers whatever method this activity calls on it. I'll also drop the stray blank line after the imports. Other screens still on toast.ToastUtil or util.ListUtil will need the same treatment before those packages can go, and I'll search the project for remaining references.

For tests, I'd cover a few cases. An error from the NFT list request should call showError and show the error message. A non-zero code should show t.message. An empty ignore-asset batch should send no request. A non-empty batch should trigger loadNftList on success. The toggle path should show the message and redraw on both onError and a non-zero code. I'd also check hasData against null, an empty list and a one-element list, so the swap from isNotEmpty is pinned down at its edges.